On the insurance result page, turning the phone redraws the protection cards, and each protection (such as screen protection and accident protection) should still appear exactly once afterward. Rotation must not duplicate the cards or drop them, so users see a clean, accurate list.

The existing test opens the insurance result screen and checks that "Screen protection", "Accident protection" and the deadline text appear. It then clicks the screen protection row's use button. Nothing covers what happens when the activity gets a configuration change. If onConfigurationChanged rebuilds the cards, it could add new views to insurance_service_layout without clearing the old ones. The list would then show duplicates. Clearing the container before refilling it is probably the fix, but I still need to check how the activity handles this.

I'll add a rotation step to the current test rather than write a separate one, since the server-offered data is already set up. I copy the current Configuration, set its orientation to landscape, call onConfigurationChanged, and idle. Then I check that each protection label appears exactly once and that insurance_service_layout has exactly two children. After that, the existing click on the screen protection row still has to work on the redrawn views.